The bitmap pool returned by ImagePicker.getBitmapPool() uses obtain/recycle method names, which don't match the get/put naming of common bitmap pool APIs. I want the pool's API renamed to get/put and every caller updated, so the pool reads consistently and is easier to swap or reason about.

In BitmapUtils, the scaling helper asks the pool for a destination bitmap with obtain(w, h, getSafeConfig(src)), falls back to creating one when the pool returns null, draws the scaled source into it, and, when recycle is set, hands src back via recycle(src). The pool's own method names are changing to get and put, so these two calls have to follow or the helper won't compile. Behaviour is meant to stay identical: the same width, height and config go in, the null fallback stays as it is, and the source is still only returned to the pool when recycle is true.

Any other callers of obtain or recycle on the pool probably need the same rename, so I'll search the project for them. A test should check that the helper still returns a bitmap of the requested size when the pool is empty and that the source is put back only when recycle is set.